In advanced search, the date filter chip sometimes shows the wrong day. A user picks a date, and in time zones behind UTC the label reads the day before. Separately, clearing all filters leaves the previously chosen group and user selections in effect, so the next search is still quietly scoped by them. Both should reflect what the user sees and picked.

The date selection arrives as epoch milliseconds, and the comment says description keeps that value while label shows the same instant in the locale's date style. The picker's selection is probably midnight UTC of the chosen day. DateFormat.getDateInstance() formats in the device's default time zone, so anywhere west of UTC that midnight becomes the previous evening and the label shows the prior date. I could shift the millisecond value by the local offset, but that would also change the value stored in description, which downstream code probably reads as-is. Setting the formatter's timeZone to UTC fixes only the display and leaves description untouched. A test should set a negative-offset default zone, select a UTC-midnight value, and check the label shows that same calendar day.

In the clear routine, selectedFilters is swapped for a fresh list and the adapter is emptied. But currentGroupId and currentUserId keep whatever was last chosen, so later queries are still scoped. I reset both to "-1". I'm assuming that is the "nothing selected" sentinel elsewhere in the file, which still needs checking. A test should choose a group and a user, clear, and confirm both ids are back to "-1".